The screens test, which starts every activity in the manifest with the extras its callers pass, keeps its own copies of the sign-up and default-course setup. These copies rebuild by hand what the login flow does: they register over the network, store the user field by field, and put together the course LoginActivity would pass. They will drift from the app and from the other account tests. The test should reach the main screen the way a registered user does and use the course the app itself hands over. It should also leave every Study* screen to the study screens test.

Right now ScreensTest prepares its preconditions with two private helpers. signUp calls NetWorkService.userReg with a made-up email and reads the reply through HttpUtils.getResult. It then copies the user into UserInfoUtil the way LoginActivity.thirtyLoginResult does, argument by argument, and sets the guest flag to 0. defaultCourse builds a LessonBaseBean from the application's default course id, parent id and the default_course_name string. Its comment says this mirrors what LoginActivity.jumpChoice hands MainActivity when no course is stored. Both helpers are copies of app logic. If the login code changes what it stores or what it puts in the course, this test keeps passing on a state the app never produces.

The other account tests are moving toward shared steps on the base class, such as guestOnMain, latestToast, buttonOf, started and backend().baseUrl(). So I want ScreensTest to use a shared step too, not keep a private one. registerForMain("screens") registers a user through the real screens and returns the Intent that starts MainActivity. I read the course from that intent's "course" extra. That way the course is exactly what the login flow hands over, and I no longer assume it matches defaultCourse. I still need to check that the helper really puts a serializable LessonBaseBean under "course" for a freshly registered user. If it does not, the cast gives null and the later steps that use course, like firstLesson, fail further from the real cause. It is worth asserting that course is not null right after reading it.

Once signUp and defaultCourse are gone, several imports have no users left: Translation, UserInfo, UserInfoBean, UserInfoUtil and the okhttp Call. I remove those. The others stay because firstMessage, failedPayment, firstLesson and the remaining preconditions still use NetWorkService, HttpUtils, Utils and the DB helpers. I will compile to make sure nothing else relied on them. The "screens" prefix is probably used to build a unique email, as the old code did with System.nanoTime(). I should confirm that repeated runs against the same backend don't hit a taken address.

The second change is in the loop over declared activities. It skips every name starting with "Study" except StudyPlayAudioActivity, which it still starts from here. The comment says StudyScreensTest starts the Study screens from lesson 101's checkpoints, as the lesson screen does. Starting the audio player here with made-up extras goes against that. So I drop the exception and let the prefix check skip all of them. Coverage must not be lost, though. Before I rely on this, I need to confirm that StudyScreensTest actually starts StudyPlayAudioActivity with the extras its real caller passes. If it doesn't, the activity is no longer tested anywhere.

I considered keeping signUp and only changing how the course is obtained. But then the test would still fill UserInfoUtil by hand, and the user state could still differ from what a real registration leaves. A shared helper keeps one definition of "a registered user on the main screen" for every test class. Any fix to it reaches all of them.

The test should still pin down the same thing as before. Every non-Study activity in the manifest starts, with each of its callers' intents, without throwing, while a registered, non-guest user is signed in. The course used for firstLesson and the other intents should be the one MainActivity actually receives. The assertion that the manifest declares activities stays as it is.